In the blocked-users list, tapping "unblock" on a row can remove or mark the wrong user if the row gets rebound to another item before the unblock request returns, for example after scrolling. The result must always apply to the user who was tapped.

Right now the click handler for the unblock button builds a JMM_User_Block request and calls getData() again inside the completion callback. There it sets mIsBlock to false, passes the item to getContainer().removeItem(), and then calls notifyDataSetChanged(). List rows are recycled, so by the time the async response arrives this view may be bound to a different CMListItemData_BlockUserInfo. In that case getData() returns the wrong item, which then gets flagged as unblocked and removed while the user who was actually unblocked stays in the list.

The fix is to capture getData() once, in a final local, as soon as the click happens, and have the callback work on that reference. I keep getContainer() as it is, since the container is probably shared across rows, but I should confirm that. The request fields are already read at click time, so they stay untouched. A test should scroll or rebind the row between the tap and the response, then check that only the tapped item is removed and marked unblocked.